The web view's right-side menu buttons, both icon-font and text, look up their background selector through a ThemeHelper accessor that is being renamed project-wide. The buttons still need the theme-correct pressed background, and the code needs to compile against the new ThemeHelper API.

In WebViewWidget, both kinds of right menu item set their background from SkinUtil.getIconFontBgSelectorId. They pass it the current theme, which they read with ThemeHelper.getThemeType(mActivity). ThemeHelper's API is being reorganized in several places. Other callers are moving to names like showConversation and hideConversation, and unrelated helpers such as FileUtils.getFileLength and TimeUtils.formatDate are changing too. In this reorganization the theme accessor becomes getThemeStyle. Any code that still calls getThemeType will stop compiling, so both call sites here have to switch.

I'm keeping the change to a plain rename. The argument should stay the same, and so should the value SkinUtil expects, though I still need to check that getThemeStyle returns the same type and values getIconFontBgSelectorId takes. If not, the selector lookup might fall back to a wrong drawable. I should also search for other getThemeType callers across the project. A quick check, manual or with a UI test, should confirm the pressed-state background under each theme for both the padded icon menu and the text menu.